The bank-to-wallet SDK object now exposes its values as Kotlin properties, not Java-style getter and setter methods. The data source that builds GetBankToWalletRequest still calls the old get methods, so it no longer reads cleanly against the new API and probably no longer compiles. It should read the same nine values through property access.

Right now the data source builds GetBankToWalletRequest positionally from nine getBankToWallet…() calls on getBankToWalletSDK: bearer code, currency, external reference id, initiator, language, receiver, remarks, partner data and sender. The SDK class has moved to properties. Callers elsewhere, like the router and the view models' checkData, already write bankToWalletBearerCode and bankToWalletCurrency. So this file has to follow. I'll swap each call for the matching property and keep the argument order exactly as it is, because the constructor is positional and the comment warns about that order. Swapping two same-typed strings would still compile and only break at runtime.

Nothing else in the request assembly needs to change. The extra-parameter handling after the request stays as it is. A test should build the SDK with distinct values in all nine fields and check that each one lands in the matching field of the request. That pins down that nothing was reordered or mixed up.